Log and report strings across the ad-loading code pass through several differently named decoding helpers. The loader pool uses `Decoder`, one factory uses `DataDecoder`, and the splash and cascade loaders use `StringCipher`. That scattering makes the code harder to follow and maintain. Every call site should go through one common string-decoding entry point, consistently across the ad loaders, with no change in the messages produced or in when they are logged.

Right now `AdLoaderPool` builds its capacity messages through `Decoder.decode`, both in the `report` that `currentCount >= this.limit` triggers and in a second `report` after the write lock is released, and it builds its lazily set `logTag` in `report` the same way. Elsewhere the same kind of call goes to `DataDecoder.decode` in the factory and to `StringCipher.decode` in `SplashAd2` and `CascadeAdLoader`. All of them take the same two-string signature and return a string that gets concatenated into log text. What they do internally is unclear to me, so I'm not going to touch the arguments or interpret them. I'll only point every call at a single `StringDecoder.decode` and keep the surrounding concatenation, the `report` calls, the timing checks and the `TextUtils.isEmpty` guard exactly as they are.

I'm choosing a straight rename of the call target rather than keeping the old helpers as thin forwarders. Forwarders would leave three names in circulation, which is the very problem I'm solving. The catch is that every file using the old names has to move together, including the ones beyond these four, and imports need updating wherever `StringDecoder` lives in another package. I still need to confirm that `StringDecoder.decode` accepts the same `(String, String)` arguments and returns the same result as each helper it replaces. A useful test would feed identical inputs through the old and new calls and assert equal output, then check that `report` still produces the same message text when the pool is at its limit.